The in-app update check cannot fetch the latest release when the Kotlin update code calls it. The fetch class can only be built with a continuation and run as a coroutine lambda, but the check wants to construct it from the updater alone and call it directly on an IO thread. The check should return the release so that updating works and can be tested against a local backend.

Today FetchAppReleaseCoroutine has one constructor, taking the ApkUpdater and a Continuation. Its only entry point is the two-argument invoke of a BinaryFunction. CheckUpdateCoroutine already wraps the fetch in withContext(Dispatchers.IO) and calls FetchAppReleaseCoroutine(updater).invoke(), and that has nothing to bind to. I could make the caller pass a null continuation and cast the result of invoke(null, null). Instead I add a constructor that takes only the updater and delegates with null, plus a no-argument invoke that returns AppRelease. The call site then reads naturally, and the cast stays in one place. ApkDownloadTask gets the same pair for DownloadUpdateCoroutine. The body stays blocking, which is right, because the caller has already moved off the main thread.

The body also has to reach the real OkHttp types. HttpUrl comes from okhttp3. The call is made on request.real and wrapped in our Response. Json is wrapped around apiClient.json. The comment about execute blocking should probably be checked against what the Response wrapper does with the call. A test should start a Backend, run checkForUpdate, and wait until the updater's scope has no children. It should then assert that the state is Available with the served release.